The fan-out methods in ExtensionComponentQueue put a for-each loop and its single body statement on one line with no braces. This happens in the activity lifecycle callbacks, submitUserData, onPayResult, sendExtensionServiceAction, init, setActionListener, handleExtensionAction, setSDKUI, clear and setContext. The style is out of line with the rest of the codebase and easy to misread. It is also fragile: someone who adds a second statement later can silently leave it outside the loop. Every one of these loops should use a braced, multi-line body, and each component should still receive exactly the same calls as before.

ExtensionComponentQueue implements IExtensionComponent by holding a collection named components and forwarding each call to every member. Most of the forwarding methods are written as one-liners. A for-each loop over components is followed on the same line by one unbraced call, such as c.onActivityResumed(activity) or c.setContext(context). onPayResult is slightly different because it folds a result: it ORs each component's return value into a local handled flag, starting from false, and returns that flag after the loop.

Nothing is broken in behaviour today. The need is about readability and guarding against mistakes. An unbraced loop body on the same line as the header is easy to misread. If someone later adds logging or a null check under one of these loops without adding braces, the extra statement runs once after the loop instead of once per component. Java won't complain, so the bug would slip through. Braces everywhere remove that trap and make the file match the common braced-block convention.

I considered a different refactor. Since almost every method has the same shape, I could route them through a shared helper that takes a per-component action, so each override becomes a single call. That is tidier, but it changes how the class is built, adds an indirection to every lifecycle callback, and fits onPayResult's accumulator awkwardly. The goal here is formatting consistency, not restructuring, so I'll keep each loop where it is and only give it a braced, multi-line body.

The main risk is changing meaning without noticing. Each loop must keep its exact iteration order and arguments. onPayResult must keep the non-short-circuiting |= so that every component is still asked, even after one has reported that it handled the result. Using || there would skip later components, so the operator stays exactly as it is. The return of handled after the loop also stays unchanged. I'll leave any methods that are already braced, and anything outside this class's loops, alone.

Nothing else has to change for this file. The methods keep their signatures, so implementers and callers of IExtensionComponent are unaffected. In the same sweep, DdyApplication's import of com.selvora.game.sdk.YJApplication moves from the top of the import block into alphabetical position among the com.* imports. That is another ordering cleanup with no behaviour change.

Since behaviour is meant to stay identical, a test should pin down the forwarding itself. Build a queue with two or more recording stub components and call each lifecycle method, submitUserData, init, setActionListener, handleExtensionAction, setSDKUI, clear and setContext. Then assert that every stub received the call once, in insertion order, with the same arguments. For onPayResult, check three cases: it returns false when every stub returns false, and it returns true when any stub returns true. In the third case, a stub that returns true comes before one that returns false, and the later stub must still be invoked.